The view-binding classes for the app's activities and fragments, such as the one for WebViewActivity, expose only static inject and reset methods. They cannot be held or called through a common interface. ButterKnife expects each binder to be an instance it can call through its Injector contract, so these classes need to fit that contract.

Right now WebViewActivity$$ViewInjector is a plain class with a static inject that looks up R.id.toolbar and the webview through findRequiredView, casts them, and assigns them, plus a static reset that nulls toolbar and webview. Nothing ties it to a type, so ButterKnife can't treat it as an object behind ButterKnife.Injector<WebViewActivity>. I'll make the class implement that generic interface and turn both methods into instance methods. Their signatures and bodies stay the same, so the bindings don't change. Keeping them static and adding thin instance wrappers would leave two entry points. It's cleaner to have one.

The same change applies to every other $$ViewInjector: FAQ, Main, Pdf, IssueDetail, Register, Preview, LogIn, BookmarkFragment and IssueListFragment. Some of these use fully qualified target types, and the generic argument should match the parameter type exactly. Any code that still calls these methods statically needs a look. A test should check that injecting a WebViewActivity through ButterKnife sets both fields and that reset nulls them.